The navigation closures in the global search results interactor emit into a collector typed for GlobalSearchResultsAction. What they actually produce are navigation results, and those feed the reducer. The types need to line up so the navigation flows for video, image and document items type-check and reach the state reducer as results.

Closure3 is declared as a suspend function of a FlowCollector of GlobalSearchResultsAction and a SearchVideoModel. It calls emitAll on the flow from the interactor's toFlow for a SearchNavigation.Video built from hls, url and name. The view model's reducer takes GlobalSearchResultsResult, and the filter closure already collects into GlobalSearchResultsResult. So typing the navigation collector as an action is the wrong side of the pipeline. It probably only worked before because of an unchecked cast somewhere.

I'll change both the supertype and the invoke parameter to FlowCollector of GlobalSearchResultsResult. The image and document siblings need the same change, or they won't compose in the same flatMapLatest. Casting at the call site instead would just hide the mismatch. I still need to confirm that toFlow returns a Flow of GlobalSearchResultsResult. A test should check that clicking a video item yields the matching navigation result in state.